The dice button in the private chat plus panel is missing, and the existing dice action does nothing when tapped. Users want to throw dice in a one-to-one chat: tapping the button should send a dice-throw message. Received dice messages should be recognised as such and shown properly, not handled as an unknown custom message with only the raw data kept.

Right now `CustomAttachParser` has no case for `CustomAttachmentType.Guess`. The comment says so: such messages fall through to `DefaultCustomAttachment`, which just keeps the raw data. `CrapsAction.onClick` is empty, and `PrivateChatActivity` never adds the action to the plus panel. A dice message therefore can't be sent, and if one arrived it would not get a dice view. I'll add a `Guess` case in the parser that builds a `CrapsAttachment`, so incoming data maps to a typed attachment. I'll also update the comment, since Guess no longer falls through.

Parsing alone isn't enough. `CrapsAction.onClick` has to build a custom message with a new `CrapsAttachment`. `IMinitUtil` must register a view holder for that class, as it does for sticker and invite, or UIKit won't render it. The action also needs a slot after location in the panel. A test should pin down two things. JSON with the Guess type should parse to `CrapsAttachment`, with its data fields filled. An unknown type should still yield `DefaultCustomAttachment`.